The OnePlus encryption main activity no longer compiles against its base `EncryptionMainActivity`. The base class's fragment factory method and permission-result callback have changed signatures, so the overrides no longer match. Also, other code needs to reach the activity's notification permission alert. Restore a working build.

`OpEncryptionMainActivity` overrides `createMainFragment()` to return `OpEncryptionMainFragment`. It also overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. Both overrides probably no longer match the parent `EncryptionMainActivity`. The base factory hook now seems to be `createFragment()`, and the permission callback there seems to take a plain `Array<String>`. An override whose signature differs fails to compile. So I rename the method to `createFragment()` and change the parameter type to match. The body of each override stays the same.

Separately, `notificationPermissionAlert` is `private lateinit`. Something outside the class, probably the fragment or a test, needs to reach it, so I drop `private`. A narrower option like `internal` may be enough, but that depends on the callers, which I still need to check. Because the field is `lateinit`, outside code that reads it before initialization will throw.

A test should check that the activity hosts `OpEncryptionMainFragment`. It should also check that the permission result still reaches the alert handling.